PlaybackController takes its track selector as the app-specific AdaptiveTrackSelector type from app.player.selection. Related playback code is moving onto the stock androidx.media3 classes. The controller should accept the standard media3 DefaultTrackSelector instead, so the player can be built with the library's own selector. Players must keep getting built with the same context, reducers, dispatchers, renderers and config as today.

Today the PlaybackController constructor imports app.player.selection.AdaptiveTrackSelector and takes one as its fifth parameter, named adaptiveTrackSelector. It sits next to an ExoPlayer field and androidx.media3 imports such as AudioAttributes. The video renderer is being moved onto MediaCodecVideoRenderer and the androidx.media3 exoplayer types at the same time. So the selector should probably come from the same library, because ExoPlayer's builder expects a media3 TrackSelector. I plan to change only the import and the parameter type to androidx.media3.exoplayer.trackselection.DefaultTrackSelector. I'll keep the parameter name so the body needs no edits, even though the name now reads a little off.

I could wrap the media3 selector in the old class, but that keeps a second type alive for no gain. Callers still need a look: whatever provides or injects the selector, such as a DI module or factory, must now hand over a DefaultTrackSelector, and any custom adaptive behaviour in the old class has to be moved or dropped on purpose. The getClass() null checks at the top should stay as they are. A test should build the controller with a real DefaultTrackSelector and confirm that the player it produces uses that selector.